In time mode, the elastic motion ignores elapsed time and advances as if it were counting frames, so its oscillation does not follow the configured duration in milliseconds. The elastic position should be computed from real elapsed time when the animator runs in time mode, and from the step count otherwise.

Right now the update path in XMElastic always hands mCurStep to elasticPosition for both axes, along with mDuration. That only makes sense when mAnimatorType is 1, where the duration is a step count. In the other mode, mDuration is in milliseconds, but the progress argument is still a step counter. So the curve runs at the frame rate instead of finishing in the intended time. I want to pick the progress value once per update. When mAnimatorType is 1 it stays mCurStep. Otherwise it is mCurTime minus mStartTime, cast to int. Both the X and Y calls then use that value, with mASinS still being set to the matching axis before each call.

I'm not changing the calculator's signature, because the duration it receives already matches the unit as long as the progress does. What still needs a look is whether isFinished handles elapsed time going past mDuration, and whether the int cast is enough for long durations. A test in time mode should check that the position at elapsed time equal to mDuration reaches the end point, and that step mode behaves as before.